Tapping Yes on the unblock dialog in the block list crashes when the row's number has no matching stored entry. In that case the row should still unblock cleanly: the number is removed from the database and the row disappears, with no crash.

Right now the Yes handler in showUnblockDialog calls database.findContact(number), which can match by prefix. It then calls database.removeContact(entry.getPhoneNumber()) without checking the result. If findContact returns null, because nothing matches the number the row displays, the call on entry throws and the dialog never finishes. The row is never removed. I want to keep using the stored number when a match exists, since the prefix lookup means the stored form can differ from the displayed one. When there is no match, I fall back to the row's own number. That way removeContact still gets a sensible key and removeItem(position) always runs.

I also update the method's doc comment to describe the fallback. A test should cover two cases. When an entry is found, its stored number is deleted. When findContact returns null, the row's number is passed and the row is dropped without an exception. In both cases dismiss is still called.